In the FilterItemId field map, the Parcel methods have swapped names: the method called writeToParcel reads an int, and the one called readFromParcel writes one. Each method should do what its name says, so callers and readers are not misled and the read/write pairing stays correct.

Right now each parcel field entry in this map, both the count entry and the id entry, has an override named writeToParcel that calls dest.readInt() into the object. It also has an override named readFromParcel that calls dest.writeInt(). The count entry even carries a comment explaining that both sides must keep the int encoding. This is probably the same swap that shows up in the other generated ObjectMaps being fixed alongside this one. I want to swap the method names and keep the bodies unchanged. Changing the bodies to match the names would alter what each override does, and that would also depend on how the framework dispatches these calls. Renaming keeps the encoding as an int on both sides.

The comment about pairing gets updated so that it refers to the correct method. For callers, I still need to check whether any code invokes these methods by name and relied on the swapped behaviour. A test should round-trip a FilterItemId through a Parcel and confirm that count and id come back unchanged and in the same order.